The Retrofit interface behind the email-verification screen is called a "visit" API, although its only call sends the signed-in account a new verification mail. The misleading name makes the code hard to follow. The type should be named after what it actually does.

Today AppComponent2 declares visitApiProvider as a Provider of VisitApi, and its factory builds it with client.create(VisitApi.class) on the core Retrofit client. ServiceModule pulls that instance into a fresh AccountApiHolder for EmailVerificationViewModel, and the holder's api field is typed VisitApi. The interface's one method, sendVerificationEmail, posts to /account/verify_email, so nothing about "visits" fits. I am renaming the interface to EmailVerificationApi rather than adding a second interface, because it has only this one member.

I am keeping the visitApiProvider field name for now to limit churn. The class literal passed to create has to follow the rename. So do the holder field, the ServiceModule local and probably any keep rules or other callers of VisitApi, which still need a look. A test should pin down that the provider returns an EmailVerificationApi built from the core client, and that the holder receives that instance.